The event bus's public methods, postEventByName, addListenerById, addListenerByName, removeListenerById and removeListenerByName, check their required arguments through an opaque helper, R3.h_2.f. The name tells a reader nothing, so anyone reading or debugging the event code has to go look up what the call does. The same helper turns up across many other classes in the project. These checks should use the standard Kotlin null-check so the intent is clear on sight. Behaviour should stay exactly the same.

Each public entry point on EventBus starts with R3.h_2.f(arg, "name"). That covers the data map in postEventByName and the listener in the four add/remove methods. The other call sites pass a required argument plus its parameter name, and in some files a sibling R3.h_2.b compares two fields for equality. From that I read f as a not-null parameter check and b as a null-safe equals. The project already imports from kotlin.jvm (Function1 in ModelMidFilter), so Intrinsics.checkNotNullParameter is available. It states the intent directly and needs no lookup.

I could wrap h_2 in a local helper with a better name. But that adds a second indirection in every file, while the Kotlin intrinsic is already on the classpath and is what the surrounding classes are moving to. In this class I swap each f call for Intrinsics.checkNotNullParameter, keep the same parameter-name strings ("data", "listener"), and add the import. Nothing else changes. postEventByName still posts a TaskRunnable with an EventData whose id is null via mask 1, and the list handling in add and remove is untouched.

Other classes need the same treatment: EventData, TextRow, EmojiSpan, the friend and team row items and ModelMidFilter each need their f and b calls replaced. SectionItem also uses e_2.l to build its toString, which becomes plain concatenation. After that I should check whether anything still references R3.h_2 before touching it further. A test should pin down that passing null as the listener or data still throws before any map access or posting. It should also check that the exception message still names the same parameter, so the strings carry over unchanged.